Long-pressing an item in the recycler list does not start a drag. The press is recognised and the drag origin is reset, but the item never gets picked up, so users cannot reorder items by long-pressing them. A long press on a draggable item should start dragging it from the press point.

In RecyclerLongPressListener's long-press handling, the code first checks that bits 16–23 of the resolved movement flags from DragCallback.resolveDirectionFlags(196611, layoutDirection) are set, and returns if they are not. Then, only when the pointer at index 0 is the host's activePointerId, it records startX and startY from that pointer and zeroes offsetX and offsetY. Nothing after that tells the host to pick up the item. All the bookkeeping for a drag is done, but no drag ever begins. That is the bug.

The fix is to call host.select with the pressed view's view holder and ItemTouchHelper.ACTION_STATE_DRAG. I'll use host.recyclerView.M(view); its name is unclear, but it probably returns the child view holder. The call belongs inside the active-pointer branch, right after the offsets are zeroed, so that selection starts from the fresh origin. Presses from another pointer, or when the resolved flags disallow dragging, still do nothing. I still need to confirm that `view` is the child found under the press and that it cannot be null when M is called on it. A test should check that a long press on a draggable item puts the helper into the drag state at zero offset. It should also check that the early return still prevents selection when those flag bits are clear.